Tests can only tap a control by its visible label when it is a clickable text inside a dialog. Everywhere else, such as a list row's "File PDF" entry, a period filter's options, or a consent row with its switch, they reach for internal view ids and call performClick. Tests should be able to find and touch any control under a given view by the text the user reads, even when the label sits inside a clickable container.

Today `tapDialogButton` waits for the dialog and asks `labelled` for a match under the dialog's decor view. `labelled` only accepts a view that is a `TextView`, clickable, shown, and whose text equals the label. It searches parent before children. That works for dialog buttons but misses the common case where the clickable thing is a layout holding a non-clickable text: a radio row, a list item, a switch row. It also lives inside a dialog-only entry point, so other tests can't use it.

I'll pull the find-assert-touch step out into a public static helper that takes any root view and a label. `tapDialogButton` will just call it with the dialog's decor view. `labelled` becomes: search the children first, then accept the view itself if it is clickable and "reads" the label. A new `reads` predicate checks either a shown `TextView` with that exact text, or any descendant that is one. Searching children first means the innermost clickable match wins, so a clickable dialog or screen root doesn't swallow a button inside it. A plain clickable `TextView` still matches as before. I considered matching by content description instead, but the label the user reads is the text, so I'm sticking with that.

There are edge cases. Only the `TextView` itself is checked with `isShown`, but that already implies its ancestors are visible. A container whose reading text is visible but which is itself clickable at a higher level still resolves to the deepest clickable ancestor. The failure message becomes "nothing shown reads …" since the match may not be a button. Callers in the wizard and documents tests should switch from ids and performClick to this helper. Those tests pin the behaviour down by opening the PDF, applying the last-3-months filter, and switching on the consent.